In the crash handler, a couple of local variables exist only to hold a value for a moment. One is set to an empty string and then overwritten straight away, and another holds a string only to return it. Tidy these away so the crash-reporting code reads cleanly. The crash report's content and behaviour must stay exactly the same.

In CrashHandler's exception handling, `result` is declared as an empty string and then immediately reassigned from `stackTraceToString(ex)`. The empty string is never read, so that first assignment is dead. Likewise `stackTraceToString` builds the trace into `buffer`, copies `buffer.toString()` into `stackTraceString`, and returns that local at once. Neither variable carries any meaning. This is part of a wider cleanup of needless temporaries and unclear names across the project.

I'll declare `result` right at its assignment, which keeps its scope and type unchanged, and have the method return `buffer.toString()` directly. Both are pure refactors. Evaluation order is unchanged, since `stackTraceToString` is still called before `ex.printStackTrace()`, and the cause-chain loop runs exactly as before. No callers need to change. A test would only need to confirm that `stackTraceToString` still returns the same text for an exception with nested causes.